The school step of the one-step onboarding sheet no longer fits the rest of the flow. The item view now hands every step the shared selection listener and uses the renamed self-school step type, but the school composable still expects the old callback object, old step type and old helper names, so the sheet does not build. The school screen needs to join that shared listener with no change in behaviour. Search results still come from the paged school list. Confirming still needs non-empty text. Picking a listed school and submitting typed text both still reach the caller.

Today `HomeOneStepSchoolViewHolder` takes a `OneStepStep.SchoolStep` and an optional `OneStepCallbacks`. It reads `schoolViewModel` from that object and collects `pagingData` into lazy paging items. Its placeholder comes from `schoolPlaceHolder()`, and its confirm row goes through `jumpOrNextView`. One branch calls `onOptionSelected(oneStepOption, findInDb = true)` and the other calls `onOptionInput` with the raw field text. The item view now passes `curState` as a `SelfSchoolStep` and `listener` as the shared selection listener, under the parameter names `oneStepOption` and `oneStepCallbacks`. So those names stay, and only their types change.

The fix is to retype the signature and route everything through the listener. The view model comes from `getSchoolViewModel()`, and its paged list is `schoolPagingData`. The pick-from-list path stays `onOptionSelected` with `true`. I pass that flag positionally because the listener's parameter is probably not named `findInDb`. The typed-text path becomes `onSchoolSelect`. I could keep a thin adapter that turns the listener back into the old callbacks. The city and range steps, though, already call the listener and `JumpOrNextView` directly, and one shape across all steps is simpler. The placeholder moves to the prebuilt `schoolLambda1`. Where that is defined, and whether it renders the same hint as before, still needs a look. I also need to check that `JumpOrNextView` takes a leading Boolean followed by the two lambdas in the order I pass them.

The null cases stay as they are. With no listener, `viewModel` is null and `lazyPagingItems` is null. The `viewModel!!` in `shouldNavigate` relies on the existing comment that the view model is non-null at that point, and I leave that assumption untouched. An empty field still disables navigation whatever `buttonEnabled` reports. The typed-text branch still forwards whatever is in the field, matched or not.

A test should check three things. Confirming with non-empty text and `buttonEnabled` true calls `onOptionSelected(step, true)`. The other action calls `onSchoolSelect` with the exact field text. An empty field never navigates. A compile check of the item view's `SelfSchoolStep` branch covers the wiring.